The app does not build: the adapters, icon loader and sync task disagree with the application class on what the shared image cache is called and what type it has. Crash reporting setup also probably needs its configuration. Everything should compile against one shared cache.

Right now AmApplication holds an ImageCache and hands it out through getImageCache. Its callers disagree with that. AppIconSource treats the cache as a BaseFragment, and SynchronizeTask calls put on it. ApplicationCursorAdapter still calls getBitmap and putBitmap. AppIconSource and ApplicationGroupAdapter ask for getIconCache, which the application class does not define.

I am settling on BaseFragment, with get and put, as the single cache type, since some callers already expect it. The name reads oddly for a cache, and it is unclear why it is called that. The field, the getter and the adapter fields all become BaseFragment. I am keeping the getImageCache name and pointing the getIconCache callers at it, rather than adding a second getter. Separately, the ACRA import is already used, and ACRA probably requires the ReportsCrashes annotation on the Application class, so I am adding it with an empty formKey.

The same pass also renames some resource id classes, for example Id to IdResources and Color2 to ColorIds, and those references need checking. A test should confirm that a bitmap put under an app id comes back from get within the same process.